Cancelling a sync doesn't actually stop it. When the sync is cancelled, or local data is purged, the sync keeps working through its remaining steps and per-item stores. Each cancellation is also logged and reported to Sentry as if it were a real failure. There is a second problem: timer ticks and cancel calls can arrive from different threads, so the "only one sync at a time" rule can break, or a new sync's job can be lost. A cancelled sync should stop promptly and quietly. It must not disturb a sync started after it, and only one sync should ever run.

Today syncItems checks whether job is set and drops the call if it is. Otherwise it launches a coroutine that invokes each sync method in turn inside a try/catch on Throwable, logging and reporting to Sentry before moving on. The per-item loops for venues, schedules, question groups, photos, signatures and audits follow the same catch-Throwable pattern. cancel() sets the state to IDLE and calls job?.cancel().

There are two causes. First, cancellation in coroutines is delivered as a CancellationException thrown from the next suspension point. Every catch here swallows it as an ordinary failure, so the coroutine carries on into the next item and the next method. Each cancellation also shows up in Sentry as noise. Second, job is read and written by syncItems and cancel() with no coordination. Two callers can both see job as null and start two syncs, or a cancel can interleave with a fresh launch.

For the first cause, I'll rethrow CancellationException ahead of the generic catch at every one of these sites, including the outer per-method loop. Narrowing the catch to Exception wouldn't help, since CancellationException is itself an Exception. Adding isActive checks between items would only cover the gaps and still report the exception. Rethrowing is the idiomatic fix and keeps the "continue past a failing item" behaviour for real errors. For the second cause, marking syncItems and cancel() @Synchronized is the smallest step that serialises access to job on the same monitor. The work itself runs in the launched coroutine, so holding the lock only covers the check-and-launch, not the sync.

There are some edge cases. When a cancelled sync finishes, its cleanup must not null out job if a newer sync has already replaced it. I need to check the completion or finally handling and make sure it compares against its own job rather than clearing unconditionally. That is what the new comment promises. purge() probably touches job too, so it needs the same synchronisation; I'll look at it. Any TimeoutCancellationException from a withTimeout inside a repository will now end the whole sync rather than being logged per item. I need to check whether any repository call relies on that. An audit whose networkStore succeeds but is cancelled before delete will be resent on a later sync, like the existing delete-failure case.

Tests should pin down several things. Cancelling during an early method stops later methods and later items from running, and Sentry receives nothing for the cancellation. After cancel(), a new syncItems call starts a job that the old job's completion does not clear. Concurrent syncItems calls from several threads start exactly one job. A genuine exception from one item is still logged, and the loop continues to the next.